Several local variables in CommentBlock have meaningless names, such as f0 and index0. They hold the column of a line's first text character, but the names do not say so, which makes the indentation code hard to read and maintain. The goal is to give them descriptive names without changing any behaviour.

In CommentBlock, the re-indentation loop stores firstTextIndex(s) in f0. When the line has text, it inserts or deletes spaces at that position according to the gap between indent and min. minIndent stores the same kind of value in index0 and keeps the smallest value that is not -1. Neither name tells the reader that it is the column of the first text character. That meaning only becomes clear from the firstTextIndex call. The static alignFrom in CommentLine documents its index0 parameter as "the initial column of the first text character", so textIndex fits both files, and I will rename that parameter and its @param tag too.

This is a pure rename. The -1 sentinel checks, the arithmetic and the comparison branches stay exactly as they are. I only need to make sure the new name does not shadow any field or other local in either method. Existing tests of indentation and minIndent should pass unchanged. Any test I add should check that lines with no text (-1) are left alone.